The boss demon never teleports toward a target that is beyond its spell range. Its vanish-teleport gap closer is written for exactly that situation but can never fire, so distant players are left alone. The demon should sometimes close the distance by teleporting.

In BossDemonAttackGoal, canUse returns false whenever distanceToSqr(target) exceeds MAX_SPELL_RANGE_SQR. That means the goal never starts for a far target. Meanwhile start() has a branch for that same distance that triggers VANISH_TELEPORT, calls teleportTowards and sets cooldown to 50, gated by a 35% roll. Because canUse already rejected every out-of-range target, that branch is dead code. The 35% roll in start() was also in the wrong place: even if it ran, failing the roll would drop the demon into the spell logic with an out-of-range target.

I'll move the random gate into canUse, so about 35% of checks pass beyond range, the same share the close-range comment uses. start() then teleports unconditionally whenever the target is out of range. One thing still needs a look: distance could change between canUse and start. If the target comes back within range in that gap, it simply falls through to the normal spells. A test should pin two things: a far target sometimes passes canUse, and start() on a far target always teleports and sets cooldown to 50.